In the order submission screen, the uploaded image is loaded from a hardcoded resource server address rather than from the app's configured resource base URL. Other screens use different hardcoded hosts. Images should come from the configured server so that changing the server in one place updates every screen.

When SubmitOrderActivity shows an uploaded image, it builds the URL from a literal host string plus imgPath and passes that to ImageLoader. The debug log line mentions ApiConfig.ResUrl in its label, but it prints the same literal host. BaodanDetailInfo and AddMeteria also hardcode a host, and it is not the same one. The app could therefore load images from different servers depending on the screen, and any server move means hunting down literals. The new gallery and album screens already import ApiConfig, so ApiConfig.ResUrl is the natural single source for the base URL.

I'll replace the literal with ApiConfig.ResUrl + imgPath in both the displayImage call and the log, so the log reports the real URL. The other activities get the same treatment. I still need to confirm that ResUrl ends with a trailing slash, because the old literals did. A test should check that the URL passed to ImageLoader equals ApiConfig.ResUrl concatenated with imgPath.